The test helper that reports whether an action tried to end the process (System.exit) gets it wrong when the code under test catches the resulting stop itself. It then says no exit happened. Tests such as confirming leave-on-back in the main screen need a reliable answer either way.

Today `exits` installs a SecurityManager whose `checkExit` throws a SecurityException. It returns true only if that exception comes out of `action.run()`, and false if the action completes normally. If the code under test wraps its exit call in a catch that swallows the exception, perhaps a broad catch around a dialog click handler, the stop never reaches us. Then `exits` reports false even though an exit was asked for. The exception's arrival is the wrong signal. The real signal is that `checkExit` was called at all.

So I record the request inside `checkExit` with a one-element boolean array, since the anonymous class needs an effectively final holder. I still throw so the process does not end. I keep the catch so an escaping SecurityException stays quiet, and I return the flag after the finally block restores the old manager. One thing changes: a SecurityException from some other source no longer counts as an exit. That is more accurate. A test should cover an exit that is caught inside the action, like the back-dialog's positive button, and expect true.